Several activities pull values into single-use locals before passing them on, for example the raw "data" string in MixerActivity and the `service` handle fetched from ApiClient. They also carry noise such as an explicit type argument on Gson.fromJson and a trailing semicolon. This clutter makes the request code harder to read. Tidy it so each call reads directly, with no change in behavior.

In MixerActivity, onCreate reads the "data" extra into a `var` that is used once, then calls Gson().fromJson<JsonObject>(data, JsonObject::class.java) with a redundant type argument and a trailing semicolon. getActivityDetail and submit each bind `var service = ApiClient.instance.service` only to call activedetail or activesubmit on it. None of these locals is reassigned or reused, and `var` suggests mutability that is not there. Inlining them keeps the evaluation order the same. The service property is read right before the call, the extra is read right before parsing, and the subscription chain with bindUntilEvent on DESTROY is untouched. The comments about the "ID" and "MESSAGE" keys and the email extra stay in place.

I prefer inlining to converting them to `val`, because the names add nothing. The same cleanup applies in Register3Activity and MemberDetailActivity, including dropping `== true` on TISAUTH. That last edit is only valid if TISAUTH is a non-null Boolean, which I still need to confirm. Nothing new needs testing beyond checking that the build passes and the mixer screen still loads and submits.